Our model classes (LovedOneMedia and the other data models) serialize through an in-house set of descriptor, serializer, encoder and decoder types that only mirror kotlinx.serialization. They do not implement the library's own interfaces, so these models cannot plug into the standard kotlinx.serialization machinery the rest of the code relies on. Each model should be a normal kotlinx.serialization serializable type whose serializer uses the library's descriptor, composite encoder and decoder, and built-in primitive serializers. Behaviour must not change: the same required fields, the same defaults, and the same omission of a zero id.

Right now LovedOneMedia is tagged with a project annotation, SerializableModel. Its nested $serializer implements GeneratedModelSerializer and builds a ModelDescriptor with four elements: "id", "lovedOneId", "mediaPath" and "isVideo". Only "id" is flagged optional. Decoding calls decoder.a(descriptor), whose name is unclear, to get a ValueSource. It then loops on nextElementIndex, reads each element with readInt, readString or readBoolean, and records a presence bit of 1 << index. The deserialization constructor requires mask 14, meaning lovedOneId, mediaPath and isVideo must be present. Encoding goes through a StructureEncoder. It writes mediaId only when shouldWriteDefaults(descriptor) is true or the id is nonzero, and always writes the other three.

The problem is that these wrapper types form a parallel API. The $serializer is not a kotlinx GeneratedSerializer, the descriptor is not a PluginGeneratedSerialDescriptor, and the encoder and decoder types are not CompositeEncoder and CompositeDecoder. So the models do not fit the library's own serializer contract. Writing an adapter layer around the wrappers would keep two vocabularies alive. I would rather replace them one for one with the library types, because every wrapper call already has a direct counterpart: beginStructure, decodeElementIndex, decodeIntElement and friends, endStructure, and encodeXElement. The primitive serializers become IntSerializer, StringSerializer and BooleanSerializer, in the same order as the element indices. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen and mask values. Unknown indices still go through a project helper, now SerializationErrors.throwUnknownField. The class annotation becomes kotlinx's Serializable, and $serializer is marked Deprecated so it is not used directly.

A few details need care because the old API was not shaped like the library. The old writeInt took (index, value, descriptor), while writeString and writeBoolean took (descriptor, index, value). encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder those two int writes and not copy the arguments blindly. shouldWriteDefaults looked only at the descriptor. The library's shouldEncodeElementDefault also takes an element index, so the id check must pass index 0. Otherwise it would ask about the wrong element.

Other things stay as they are. The end-of-structure value -1 in the decode loop is still the exit condition. The required mask 14 and the zero default for an absent id do not change. The descriptor's optional flags still match the one default in the constructor.

The same migration has to be applied to the other models. LovedOneAudio also uses LongSerializer, and its mask of 14 still allows id and timestamp to be absent. Suggestion has twelve elements and a required mask of 6. SupplicationItem has its own set of wrapper names, including SerializationChecks.throwMissingFields and StructureDecoder. I still need to go through the remaining model files and any remaining users of the old wrapper types to decide whether those types can go away. The toString and equality helpers, such as RecordHelpers and ErrorFormatter, are unrelated and stay.

A test should pin down the following. A round trip through a kotlinx format preserves all four LovedOneMedia fields. Input missing isVideo, lovedOneId or mediaPath fails with the missing-field exception even when the value would be false or 0. Input without "id" decodes with mediaId 0. A zero id is left out of the output unless defaults are forced, and a nonzero id is always written. An unexpected element index is rejected. Similar cases for the other migrated models, especially each one's required mask, would catch any index or argument-order slip.